The notification's next and previous buttons do the wrong thing. Next fast-forwards inside the current track, and previous only resumes playback. They should skip to the next or previous item. Also, once playback is paused, the service should eventually stop itself rather than stay alive indefinitely.

The start-command handler maps notification actions straight onto the player. ACTION_NEXT calls player.getPlayer().fastForward() and ACTION_PREVIOUS calls resume(), so neither changes track. The track change belongs to the media session's callback, which the media button path already reaches through MediaButtonReceiver.handleIntent. I'll route both actions through mediaSession.getController().getTransportControls().skipToNext() and skipToPrevious(). Notification buttons then follow the same code as headset and lock-screen controls, and I avoid a second queue-navigation path inside the service. It's worth checking that the session callback really implements onSkipToNext and onSkipToPrevious.

In onPaused, stopHandler's pending messages are cleared and the session is deactivated, but nothing is scheduled. I'll post an empty message after STOP_DELAY, mirroring how the stop timer is presumably armed elsewhere. I need to confirm that resuming playback clears stopHandler, or a paused-then-resumed session could be stopped mid-play. Tests should check that notification next and previous trigger skipping, and that the delayed stop fires after a pause but not after a resume.